In the app startup helper, two startup paths fetch the launch speed logger through a redundant temporary variable. It is used once and then copied into the real local. One path also declares the app context as null long before it is assigned. The code should read plainly: one logger local and the context declared where it is set. Behavior must not change: same speed marks, same order.

In both startup paths the method declares `LaunchSpeedLogger logger = null`. When `LaunchSpeedLoggerHolder.hasInstance()` is true, it fetches the instance into a second local, `logger2`. It calls `recordTime(2)` or `recordTime(4)` on that local if it is non-null, then copies it into `logger`. The extra variable adds nothing, since `logger` ends up holding the same reference either way. In the second path, `Application searchBoxContext` is set to null up front and only assigned from `SearchBox.getAppContext()` after `StartupManager.prepare()`. That leaves a wide, misleading scope.

I will assign `LaunchSpeedLoggerHolder.getInstance(...)` directly to `logger` and null-check that. I will also declare `searchBoxContext` at its single assignment, just before the `WebViewKernelManager` calls. I keep `logger` declared outside the `if`, because later code in these methods probably reads it for the closing marks (3 and 5, per the comment). Moving its declaration inward could break those uses, so I need to check them. If there is no holder instance, `logger` stays null just as before. If `getInstance` returns null, `logger` is also null, exactly what the old copy produced. Nothing else should need changing. A test would confirm that marks 2 and 4 are still recorded when the holder exists and that nothing throws when it does not. The call order around prepare and finish must stay the same.